The home screen activity has names that do not say what they hold. The method that builds the animated bottom tab bar and its ViewPager carries an odd suffix that means nothing to a reader. A local that holds the "open_ads_enable" preference is named as if it were an AdMob unit ID. The page-change listener uses throwaway parameter names like i, v and i1. I want these renamed to plain, descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the home screen's setup, the tab bar is built by a private method named initializeTabbar_Adk3_1_2. The meaning of its suffix is unclear, and it makes the one call site read like noise. The open-app-ad block reads the "open_ads_enable" string from PrefsHelper into a variable called openAdMobId. That name suggests an ad unit ID, but the value is only compared against "1" as an on/off switch. The anonymous ViewPager.OnPageChangeListener declares onPageSelected(int i), onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), so a reader has to recall the interface to know what each argument is.

This is a pure rename. The method becomes initializeTabBar, and its single call in the setup block changes with it. Because the method is private, I expect no other caller in this class to need updating, though a quick search of the file is worth doing. The preference local becomes openAdsEnable, which matches the key it reads. The listener parameters take the framework's own names: position, positionOffset, positionOffsetPixels and state. I am not touching the logic. The blank check still runs before equals, so a missing pref never reaches the comparison. The appOpenManager is still created only when null. The offscreen page limit stays at 3, and onPageSelected still calls setCurrentItem with smooth scroll off. I also won't reshape the listener into a SimpleOnPageChangeListener, even though the two empty overrides invite it, because that goes beyond naming.

No new test is needed. A compile plus the existing behaviour checks should be enough. Those checks should confirm that the three tabs still appear and switch, and that the open-app ad still starts only when the pref equals "1" and ads are enabled.